The alert and banner entity types are being consolidated. Alerts now live behind a shared interface in the components features API, and the app's concrete banner and alert classes are the "Impl" types. The tariff entity still points at the old app-local alert and banner classes, so it no longer lines up with the rest of the code. It should use the new types, so that the tariff model compiles and works with callers that have already moved over.

Today EntityTariff imports EntityAlert and EntityBanner from the app's own alert and banners packages. It stores a list of alerts and a single banner. It exposes getBanner(), and its Builder has a banner(...) setter. The alert type has moved to the shared components features API interface, and the concrete banner class is now EntityBannerImpl. Because of that, the old imports probably no longer resolve to what the rest of the code expects. The roaming entities and adapters already refer to the shared EntityAlert interface. The widget block passes EntityBannerImpl into initTariffBanner.

For alerts I switch to the interface. Other code only reads them, and adapters already return the interface type, so the List<EntityAlert> field can stay as it is with the new import. For the banner I type the field, the getter and the builder setter as EntityBannerImpl, not the shared banner interface. Consumers such as the widget block call getBannerId() and getPlace() on the concrete class, so keeping the concrete type avoids casts. The current-tariff screen, though, imports the shared EntityBanner interface, so I still need to check that the value it gets from getBanner() fits the type it is assigned to.

Behaviour does not change: the banner is still only set at build time and may be null. Existing tests that build tariffs with a banner and with alerts should still compile and pass. A test should pin down that the banner given to the builder comes back unchanged from getBanner(), and that it stays null when none is set.